The city picker dialog only offers two columns, province and city, so users can't choose their district or area even though that third level of data is already prepared. The picker should show all three levels. Separately, reading the city JSON asset leaves the stream open.

In showPickCityDialog, the option lists are built for provinces, cities and areas. There is an unchecked cast of option3List into a triple-nested list, which is probably how mAreaPickData gets filled. But pvOptions.setPicker only receives mProvincePickData and mCityPickData, so the third wheel never appears and whatever result callback reads the area index probably gets nothing useful. The smallest fix is to pass mAreaPickData as the third argument. That uses the picker's three-level overload instead of restructuring the data. I still need to check that the selection callback builds the address from all three indices, and that provinces or cities with empty area lists don't crash the wheel.

In getJson, the InputStreamReader around assets.open("province_new.json") is never closed. Wrapping the readText() call in use closes it. It also still closes the stream when reading throws. Parsing stays the same, and a missing file or malformed JSON still throws. A test should confirm the dialog shows three linked columns, that changing the province updates both cities and areas, and that the returned selection includes the area.